The call-history row adapter and the permission helpers are hard to read and search. The rationale adapter class is spelled CheckPermissionsssssssWithRationaleAdapter, with a long run of stray "s" letters, so it is awkward to find and does not line up with its single-permission sibling, CheckPermissionWithRationaleAdapter. In the keyboard call-log adapter, call types are matched against bare 1, 2 and 3, and names like "holders" and "sfList" hide what they hold. I want the class name spelled properly everywhere, and the adapter to read plainly, with no change in behaviour.

Today `KeyboardCursorAdapter.newView` inflates the call-group row and fills a `ViewHolder` by casting each `findViewById` result to `TextView`, `ImageView` or `RelativeLayout`. `bindView` reads the holder back into a local called `holders` and reads the raw number from column 1 into `sfList`. It normalises that number with `StringUtills.replacePlus`, sets the type icon, the name, the count, red or black text for missed versus other calls, the day and time from column 3, a fresh `WeweClickListener`, and the location from column 6. `getCallType` maps 1, 2 and 3 to three mipmap icons. Its comment explains that these are the `CallLog.Calls` incoming, outgoing and missed values, and any other value gets the incoming icon.

None of this is broken. The problem is readability. `holders` holds a single holder. `sfList` is not a list, it is the unformatted number, so I'll call it `rawNumber` and keep `_number` for the normalised form. The casts are noise if the project compiles against an SDK where `findViewById` is generic. It probably does, but I should confirm the compile SDK is 26 or newer before dropping them. With the generic version, the target type comes from each holder field's declared type. That means the field types become the only place the view type is stated, so they must stay correct.

For `getCallType`, I'd rather compare against `CallLog.Calls.INCOMING_TYPE`, `OUTGOING_TYPE` and `MISSED_TYPE` than against literals. `bindView` already uses `CallLog.Calls.MISSED_TYPE` for the red-text check, so the class becomes consistent. The constants equal the literals the comment names, so every row maps to the same icon as before. Once the constants speak for themselves, the javadoc only needs to note the fallback: any other type gets the incoming icon. I'm not reaching for a switch or a lookup table. Three comparisons with an explicit fallback are already clear, and the only smell was the magic numbers.

The larger change is renaming `CheckPermissionsssssssWithRationaleAdapter` so it drops the repeated letters and reads as the plural of `CheckPermissionWithRationaleAdapter`. Because it is a public class, the source file has to be renamed with it, along with both constructors. Every reference has to follow:
- the imports and `new` expressions in `LinphoneManager`, `InitActivity` and `BaseActivity`;
- the javadoc mention in `CheckPermissionWithRationaleAdapter`;
- the static `showRationale` call that its `onPermissionDenied` delegates to.

I'll search the whole project for the old spelling, including any layout, proguard or reflection references, so nothing is left dangling. The class's documented behaviour stays the same: the dialog shows on the current activity, confirm runs retry, cancel runs cancel if given, and with no activity open, cancel runs.

A few edge cases matter. Any remaining reference to the old class name will fail compilation, which is helpful because it surfaces every missed spot. On the adapter side, each `findViewById` id must still match its field's type, or a `ClassCastException` appears at the assignment in `newView`, just as it did at the cast. Calls whose type falls outside the three named constants must still get the incoming icon. I'm keeping the existing assumptions that column 3 parses as milliseconds and that a new listener is built on every bind.

A test should pin down `getCallType`. The incoming, outgoing and missed constants should each give their icon, and an arbitrary other value should give the incoming icon. A bind test over a small MatrixCursor should confirm the following:
- a missed call colours the name and count red;
- any other type colours them black;
- the count text appears only when the normalised number is in `mapCount`;
- the detail button's listener targets the number of the current row.

A compile check plus a quick permission-denial run through one of the renamed call sites would cover the rename.